When a table clear or a batch insert fails in the base data service, the error is only printed and the caller carries on as if the write worked. A download can then report success over missing or partial data. Such failures should reach the caller so the download can report them.

Right now BaseService catches SQLException around TableUtils.clearTable and dao.create(list) and only calls printStackTrace. The caller gets nothing back. A download that clears a table and refills it can therefore finish "successfully" with an empty or half-written table. The query methods return an empty list on failure, and I'm keeping that behaviour. For a read, an empty result is a tolerable fallback. For a write, silence hides data loss.

I'll wrap the SQLException in a RuntimeException instead of adding throws SQLException to the signatures. That keeps every existing caller compiling and lets the download code catch one place. The class comment has to say this now. The callers that run downloads still need a look so they catch this and report it rather than crashing a background thread. A test should make the DAO throw on create and on clear, and check that a RuntimeException comes out with the SQLException as its cause.